The documents summary doesn't hold together. It no longer builds against the current merge-source and live-object helpers. The filter entry point still takes the old chart filter type, although the filtered invoice and corrective sources are driven by a date. The figures are also wired to the wrong calculations: the overall open total does not come from the open-documents total, and the balance does not report the outstanding sum of the date-filtered invoices and correctives. I want the summary to build and to report the right total, count and balance. Picking a date should update the balance figures for that day.

Right now `DocumentsSummary` builds every merged figure by calling `addMergeSources` with an `arrayOf(...)` and a positional updater. It turns repository results into LiveData through a free `asLiveObject(...)` call. Its `observeSources` takes a `ChartFilter` and hands it to `invoicesSource` and `correctivesSource`. The helpers in `app.realm.livedata` evidently want the sources as a vararg with the updater passed by name as `action`, and `asLiveObject` is used as an extension on the results. So every call site has to spread the array with `*` and name `action`, and each repository result becomes `getAllAsync().asLiveObject()` or `getUnpaid().asLiveObject()`.

The wiring bug is more important than the syntax. `totalLiveData` merges open invoices, invoice quick entries, open correctives and credit-note quick entries, but it runs `OutstandingTotalUpdater2`. That class publishes the outstanding sum of invoices plus correctives once both lists are loaded, so it belongs to the filtered pair. The open-documents sum over open invoices, invoice quick entries and open correctives, waiting on all four of those sources, is what `DocumentTotalUpdater` computes. `balanceLiveData`, which merges `invoicesSource` and `correctivesSource`, currently uses `BalanceTotalUpdater`. I'm swapping these: `DocumentTotalUpdater` goes on the total and `OutstandingTotalUpdater2` goes on the balance. `balanceCountLiveData` stays on `InvoiceCountUpdater2`, and the credit-note figures keep `OutstandingTotalUpdater` and `InvoiceCountUpdater`.

The filter type changes for a similar reason. The invoice and corrective queries behind the filtered sources are functions of `LocalDateTime`. Today they ignore the argument and just call `search()`. I'm making them generic over the document type so they return `RealmResults` of that type, and having them call `getOverdue(it.toLocalDate())`. Once the queries take a date, `observeSources` should take a `LocalDateTime` too. Keeping `ChartFilter` and converting it inside would leave the summary tied to the chart package for no reason. Callers that pass a chart filter today will need to pass the date instead, and I still need to find them.

The updaters currently require `DocumentsSummary<RealmModel, RealmModel, RealmObject, RealmObject>`. A summary built with concrete entity types can't be passed as `this` there, so they should take `DocumentsSummary<*, *, *, *>`. They only read `.value` from the LiveData, so star projection is enough. `DocumentCountUpdater` and `DocumentTotalUpdater` read `openInvoicesSource` and the similar names, which don't match the properties here. They need to read `openInvoices`, `invoiceQuickEntries`, `openCorrectives` and `creditNoteQuickEntries`. I'm also making the constructor and `quickEntryRepository` `internal`, which keeps construction and quick-entry access inside the module.

There are a few edge cases. Every updater returns early while any of its inputs is null, so a merged value appears only after all the lazy sources have loaded. `DocumentTotalUpdater` also needs the credit-note quick-entry list for every country, as its own comment says, so the total stays empty until that list loads. `summaryLiveData` depends on seven other lazies, including `countLiveData`. Whichever is read first triggers the whole chain, and I need to make sure the new ordering doesn't create a lazy cycle. Changing the filter only re-runs the two filtered queries, so the total and total count should not move when the date changes.

The tests should pin the corrected wiring. First, `totalLiveData` should equal the sum over open invoices, invoice quick entries and open correctives and not just invoices plus correctives. Second, `balanceLiveData` and `balanceCountLiveData` should reflect invoices and correctives overdue on the given day, and they should update when `observeSources` is called with a different date. Third, no merged figure should publish while one of its sources is still null. Fourth, the credit-note total should still be 0.0 in the branch that sets it directly.